The in-app web view screen misbehaves in several small ways. Tapping a mailto or sms link on a device with no app for it crashes the app. When fetching the auth code fails, the page never loads and the user sees nothing. The user agent suffix can be appended more than once. Opening a second error dialog leaves the first one on screen. Document URLs passed to the viewer are not encoded. The WebView is not torn down with the view. Account identifiers are added to the data bundle for any host, not only whitelisted ones. Each of these should be fixed.

The fragment builds its WebView, sets it up, and loads a URL. Several paths around that are fragile. `onDestroyView` logs the leave event and calls super, but the `webView` field still points at the old instance and is never destroyed. The settings block always does `userAgentString += IRUtils.createIRobotUserAgentSuffix()`. If that block runs again on a WebView that already has the suffix, probably after the view is recreated or the setup is repeated, the suffix stacks. I'll compute the suffix once and append it only when the current string doesn't already end with it. In `onDestroyView` I'll call `webView?.destroy()` and null the field, so a later setup starts fresh.

In the Gigya `onSuccess` callback, `dataBundle` gets `SiteUID` and `UIDSig` whenever the URL is Bonfire, whatever the host. I want that bundle used only when `WebClientUtils.isDomainWhitelisted` accepts the host of `url.toUri()`. Adding a `takeIf` in front of the existing `let` keeps the inner Bonfire check as it is. A URL with no host falls back to an empty string, which I expect the whitelist to reject. That is worth confirming in `WebClientUtils`. In `AuthCodeGigyaCallback.onError` the code only logs, so the page is never loaded. The fallback should load `urlToModify` unmodified through `loadUrlInWebView`, just as the success path would load it after modification. The user still gets the page, only without the auth code.

The Google Docs viewer path concatenates the raw document URL after `GOOGLE_DOCS_PREFIX`. Any query string or `&` in that URL then gets read as parameters of the viewer URL instead of as part of the document address. Wrapping it in `Uri.encode` keeps it as one value. For the two alert dialogs, the code overwrites `dialog` with a new one without dismissing the old. That leaves stacked dialogs and a reference to one that is gone. I'll call `dialog?.dismiss()` before reassigning, in both builders.

In `FragmentWebViewClient`, the mailto/sms branch calls `startActivity` directly. On a device with no mail or messaging app this throws `ActivityNotFoundException`, which needs the new import. I'll catch it, log it through `globalLogger` with the class-name tag truncated to 23 characters as elsewhere, and still return true so the WebView doesn't try to load the scheme. The `tel` branch may have the same exposure and still needs a look. I'm not changing it now.

Tests should cover several cases. Creating the web view twice must leave exactly one user agent suffix. A non-whitelisted host must not get `SiteUID`/`UIDSig` in the bundle, and a whitelisted Bonfire host must still get them. A Gigya auth-code error must still trigger a load of the original URL. A document URL with `?` and `&` must reach the viewer as one encoded value. A mailto link with no handler must not crash and must return true. Showing the error dialog twice must leave only the second one showing.